The wave clock face is hard to read and maintain. Its calls into the date-time library use opaque one-letter method names such as G(), d() and h(), so nobody can tell at a glance which offset or instant is meant. Its overridden bottom-text hook and the clock-spec fields it reads also use names that no longer match the rest of the clock classes, which are being brought in line. The face should use the library's readable API names and the current base-class and spec names. The result must draw exactly as before: the same wave, DST shift, body positions, moon and bottom text and icon.

The wave face does its time arithmetic through the date-time library. It takes the start of the current day with time.G() and converts that to millis. It compares zone offsets with zone.d(...), both at each wave step, to find a DST boundary, and when it computes the horizontal shift dstOffsetX. It uses the same offset difference to place a sun or moon body in positionX. The moon phase is built from specs.time.h(). None of these names say what they do. ClockSpecs is already moving to getMillis(), getZone(), getOffset() and getHourOfDay(), and ClockTimeFormat now calls getOffset too. So this file should match. Otherwise two vocabularies for the same library live side by side.

The mapping follows from how the calls are used. zone.d(millis) feeds values that get subtracted and compared as zone offsets, so it becomes getOffset. h() on a date-time is the instant in millis, so it becomes getMillis. That matches getTimeMillis() in ClockSpecs, which now returns time.getMillis(). G() is the start-of-day truncation that seeds the wave loop, so it becomes withTimeAtStartOfDay(). In that one expression the trailing millis accessor is still h(). It needs a look for consistency, but the arithmetic does not depend on its name. These are the same methods under readable names, so the DST detection works as before: it compares getOffset before and after each timeResolution step. The 2-minute step logic and the divisor of DAY_IN_MILLIS / specs.width are unchanged.

The second part is the bottom-text hook. The override is currently drawExtraData, guarded by hasExtraData() and fed by getExtraData(). The base class is taking the names drawRim, hasFaceContent and getDateText. This override has to follow, or it will either fail to compile or quietly stop overriding anything. I rename the signature and both calls, and leave the body as it is. The text sizing, the 0.1 padding factor, the centring and the icon placement stay the same.

The spec fields follow the same rename. The icon bitmap becomes specs.bitmap, both in the usability check and in the drawBitmap source rectangle. The flag that gates the icon becomes specs.showDate. That flag is read negated, exactly as the old iconDisabled flag was. I need to confirm in ClockSpecs that showDate really carries the old "icon off" meaning, and is not the opposite of it. If it is the opposite, the icon would show or hide the wrong way round, and the negation would have to change.

I could add small wrapper helpers inside this class that hide the library calls. But ClockSpecs and the other changed files call the library names directly, and a local layer would only add a third vocabulary. Renaming at the call sites keeps everything uniform. Other users of these hooks and fields, such as OuroborosGraphics and DialLayer, probably need the same update, and each should be checked.

A test should pin down behaviour across a DST change. It should render the wave for a zone on a transition day and check that dstOffsetX equals the offset difference divided by the per-pixel millis. It should check that a body at exactly rangeStart lands at x equal to width. It should also check that the bottom text and icon still appear, or stay hidden, for both values of the flag. A plain non-DST day should give identical output before and after the rename.